On the freight (logistics) settings screen, saving with a freight amount that is not a valid number, such as a stray dot or other non-numeric text, crashes the app. This applies to both the first and the additional freight price fields. Instead, the user should get a friendly prompt asking them to enter a proper freight amount, and the save should not go ahead.

The save validation in FreightActivity checks that goodsPrice and goodPriceAdd are not empty. Then it calls Float.parseFloat on each to enforce the 999 limit. If the text is non-empty but not a number, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. The fix is a numeric-validity check that sits between the empty check and the range check for each field, and that shows a toast and stops.

For the validity test I plan to reuse MoneyUtils.yuanToFen inside a small helper that catches NumberFormatException. My assumption is that the amount is later converted with that method, so passing it means the value will convert cleanly at save time. That is probably true, but it is worth confirming. The message comes from the R.string.please_input_freight resource via showToastById. That string still needs to exist in the string resources.

Tests should cover "." and letters in each field, both of which should give the toast without a crash. A valid value above 999 should still hit the existing limit message.